The activity-rank fragment no longer builds after the empty-view and page-adapter APIs were renamed. Its empty state, which reads "暂无书评区上榜" and uses empty02, and its adapter refresh check still call the old method names. Bring it up to date without changing what users see.

In NativePageFragmentForActRank, configEmptyView sets up the empty view through setTipText, setImageRes, setShowImage(true) and setMode(0). The data-refresh path calls mAdapter.needRebuild() to choose between notifyDataSetChanged and the other branch. The empty-view class and the adapter elsewhere in the project have been renamed. Probably setContentText, setIconResource, setEmptyType and needReset take the place of the old methods, so this subclass no longer compiles. I am mapping each call one to one and keeping the same text, drawable and type 0.

The old chain called setShowImage(true) and the new API has nothing matching it. I still need to check that setting an icon resource makes the image show by default. If it does not, the empty state would lose its picture. I also need to confirm that needReset() keeps the meaning of needRebuild(), so that when it is false and an adapter is attached we still call notifyDataSetChanged. Other NativePageFragment subclasses probably need the same renames. A test should check the empty-view text, icon and type, and that the refresh branch behaves the same.